In TriggerButtonHelper, the boolean that tracks whether the image or the text view is showing is named imageView. That name reads like a view object, not a state flag, which makes trigger() and updateUI() harder to follow. The field should say plainly what state it holds, with no change in behaviour.

TriggerButtonHelper keeps a private boolean imageView. The constructor sets it to true, trigger() flips it and calls updateUI(), and updateUI() calls showImageView(enabled) when it is true and showTextView(enabled) otherwise. The logic is fine. The trouble is the name: next to methods like showImageView, a field called imageView looks like it holds the image view itself, so checks like if(imageView) are easy to misread. Renaming it to imageShown makes it read as a yes/no answer to "is the image showing right now?"

The field is private, so only this class uses it. I'll rename the declaration, the constructor assignment, the toggle in trigger(), and the check in updateUI(), and nothing else. The constructor comment about calls running before subclass field initializers stays as it is, because that ordering doesn't change. I'm not inverting the flag or swapping it for an enum, since that would risk changing behaviour for no gain. A simple test: a new helper shows the image view first, and each trigger() switches between text and image while passing the enabled value through.